In JLabelElf, reading back the label's vertical alignment after setting it to TOP returns 1, but the setter takes 3 for TOP. Values therefore do not round-trip: a TOP alignment read and written back ends up different. The getter should return 3 for TOP, matching what the setter accepts.

Right now getTRLabelVertAlignment reads the integer property under getTRVertAlignmentPropertyName() and maps it. SwingConstants.TOP maps to 1, BOTTOM maps to 4, and anything else maps to 2. The Javadoc even says TOP reads back as 1 rather than the 3 the setter accepts. So the getter and setter use different codes for TOP, and any caller that copies the value from getter to setter, or persists and restores it, gets the wrong alignment. The fix is to return 3 for TOP and update the comment to match. I keep 4 for BOTTOM and 2 as the default unchanged. I am changing the getter rather than the setter because the setter's 3 is probably what callers already write, and the getter is the odd one out.

I should check that nothing depends on the old value 1. A test should set each of 3, 4 and 2 and check that the same value comes back, including the default case.